Posting user feedback to Firebase never tells the caller how it went. The returned Completable finishes as soon as the write starts, and a failed write is never reported. The prompt should wait for the actual database result, showing completion on success and going away on failure so the user is asked again later.

Right now postUserFeedback and submitUserFeedback wrap the setValue call in Completable.fromAction. The action only starts the write and returns, so subscribers see onComplete at once. Inside the completion listener, Completable.error(...) and Completable.complete() just build new Completables and throw them away. The database's real outcome, and any error in particular, never reaches anyone.

I'll use Completable.create and pass the listener's result to the emitter: onError with databaseError.toException() when an error comes back, onComplete otherwise. That ties the stream's end to the callback, which fromAction can't do because it completes when its body returns. Nothing else in these methods needs to change.

The UI code that subscribes should probably be checked to confirm it handles onError. Tests should cover two cases. After a successful post the completion view shows and the stored record has likes, feedback and deviceInfo. After a failed write the prompt hides and comes back five openings later.